The helper that attaches a navigation Screen to a fragment's argument Bundle is reached through different utility classes in different places. The currency pager goes through a bundle utility, the history pager through a coroutine utility. The call sites should all reach it through one navigation-focused home, so it is clear where it lives and it is not duplicated.

Today CurrencyPagerAdapter builds the MarketFragment and LimitFragment arguments by calling BundleExtensions.putScreen from app.utils. HistoryPagerAdapter calls CoroutineUtils.putScreen from app.util for the TransfersFragment bundle. So the same operation sits under two unrelated-sounding classes in two packages. A coroutine utility holding bundle logic is confusing, and two copies can drift apart. I am moving the screen helper to NavigationExtensions in the extensions package and pointing every call site there. I am not keeping one of the old classes as the shared home, because neither name says "navigation".

In this adapter the change is only the import and the two putScreen calls. The ARG_TOTAL_VALUE and ARG_LIMIT_PRICE keys stay as they are, and the limit page is still the only one that gets the limit price. The new helper has to write the screen under the same key the old ones used. Otherwise fragments reading their Screen would break. Other callers of the old helpers still need checking. A test should put a Screen into a Bundle and confirm the receiving fragment reads it back unchanged.